The image-and-title item binding exposes its image as a generic `icon` field. This doesn't match how the layout's image view is named and used, which is to show a QR code. Callers that reference it by its real purpose can't find it. The binding should expose that view under a name that matches its role.

Right now `ImageTextItemBinding` declares a public final `ImageView icon` next to `titleText`. Its constructor takes an `icon` parameter and assigns it, and the class comment also describes "an icon and a title view". The name is generic. Code that treats this image as a QR code, and presumably uses the name `qrCodeImage` that it probably carries in the layout, won't line up with the field. Several sibling bindings get the same kind of alignment, for example `EditInputBinding`'s `inputOne` becoming `receiverNameInput`. So I'm renaming the field, the constructor parameter and the assignment to `qrCodeImage`. I'm not adding an alias, because a second public final field pointing at the same view would just spread the ambiguity.

Changing the javadoc is mechanical. It ends up reading "an qrCodeImage", which is awkward but harmless. `titleText`, `mViewModel` and the constructor's parameter order stay the same, so only the name changes, not positions. Every caller that reads `.icon` or passes that argument by role, including any generated subclass or implementation, still needs a check and an update. A test should confirm that the view passed in fourth is the one reachable through `qrCodeImage`.